The sound player in package unnamed casts its players to Controllable every time it fetches the volume control for music or sound effects. The cast is redundant noise, and it also keeps an extra MMAPI import that the class does not otherwise need. I want these volume lookups simplified so they read directly off the player. Playback, volume levels and muting must stay exactly as they are. It's a small cleanup, but it makes the audio code easier to read and leaves fewer places where a needless cast could confuse someone maintaining it.

Right now SoundPlayer gets a VolumeControl in several places. One is after starting musicPlayer, one is in the mute path, and one is when the volume index changes while music is playing. The last two are for the sfxPlayers entry at currentSfx, when it starts directly and when it is restarted with setLoopCount(1) and prefetch. Each time, the code casts the player to Controllable and then calls getControl("VolumeControl"). In MMAPI, Player already extends Controllable. The outer cast therefore does nothing, and the only reason the Controllable import exists is to support it.

I'll call getControl directly on musicPlayer and on sfxPlayers[currentSfx], keep the VolumeControl downcast, and drop the Controllable import. I'm not adding a helper method that returns the volume control. It would tidy the repetition, but it changes the structure more than this cleanup needs. Each call site stays as it is, with setLevel(VOLUME_LEVELS[volumeIndex]) or setMute(true). The existing null check on musicPlayer before muting stays too.

Behaviour shouldn't change at all, because the method resolves to the same Controllable.getControl. One edge case is that getControl can return null on devices without a volume control. The current code doesn't guard against that, and this cleanup doesn't touch it. I still need to confirm that the rest of the file has no other Controllable reference before removing the import, otherwise it won't compile. A test, or a manual check on an emulator, should show that music and effects still play at the level for the current volumeIndex, that changing the index adjusts music that is already playing, and that muting still silences music.